The harvest SMS locations map screen no longer builds against the preference store. It still reads and writes the stored map type, the "first time shown" flag and the location-permission-denied-forever flag with property syntax, and the store's accessor API no longer accepts that. The same mismatch is probably in other callers, such as the in-app rating, address sorting and update checks. I want this screen to compile again against the current store and behave exactly as before. Hybrid is forced on first show, the user's last map type is remembered, and the denied-forever message still persists across visits.

Right now the view model treats PreferenceManager values as Kotlin properties. onMapTypeClicked toggles between MAP_TYPE_NORMAL and MAP_TYPE_HYBRID and assigns the result to harvestSMSMapType. setMapType reads harvestSMSFirstTimeShowed. If that flag is false, it stores hybrid and sets the flag, and it then applies the stored type to the map. The permission code reads locationPermissionDeniedForever in showMyLocationButton and writes it in the three branches of the permission result handling: false when granted, false when denied, and true when denied forever.

The cause is outside this file. The preference store now probably exposes explicit getter and setter functions rather than properties, so these property reads and assignments no longer resolve. The sibling callers are being moved to the same call form in the same change: the in-app rating date and version, the address sorting mode, and the remote app version. So the fix here is mechanical. I turn each read into a getter call and each assignment into a setter call with the same value.

I could instead add property wrappers to PreferenceManager so the old call sites keep compiling. That would leave two ways to reach every preference, and the other callers are already moving to the function form. So I adapt this file to match rather than widen the store's surface.

Behaviour must not change, so I keep the surrounding logic exactly as it is. The first-time check still writes hybrid before reading the map type back. The toggle still treats anything other than MAP_TYPE_NORMAL, including a null map, as a reason to switch to normal. The odd name permissionGranted actually means "neither fine nor coarse granted, or no _rxPermissions". I leave its condition untouched, because the denied-forever message depends on that exact value combined with the stored flag. I also need to check the types the new getters return. If getHarvestSMSMapType returns a nullable or boxed value, the assignment to _googleMap?.mapType must still compile. If getLocationPermissionDeniedForever is nullable, the && with a Boolean would fail. Those types still need a look in PreferenceManager.

A test for this screen should pin down three things. First, setMapType on a fresh store leaves the stored type as hybrid and marks the first show as done. Second, a later call respects a stored normal type and picks the disabled satellite drawable. Third, onMapTypeClicked flips the stored value. On the permission side, a denied-forever result should persist true and make showMyLocationButton set permissionDeniedForever when no permission is granted, and a later grant should reset it to false. The in-app rating rules already get a Robolectric test that resets the stored date and version to null before each case. A similar setup that resets these map preferences would keep the cases independent.